The approval-flow tests cover split, re-approve, the pickers and saving and starting a special-supply form. They do not check two things users rely on daily. First, a special-supply approval should move through its process node by node: the market department, then engineering (which needs all of its approvers), then material review. Second, each filter on the approval list's filter form should narrow the list to the right orders. That means company, product company, machine keyword, salesperson, sign-time and create-time ranges, current approval node and special approval node. Without these tests, regressions in either area go unnoticed.

Today the only special-supply test builds the approval list, waits for SO2026001, taps tvSpecialMachine, and ends up on SpecialApproveDetailActivity. It then fills special_remark_edt and starts the approval. It stops at status 1 and the toast "发起审批成功", so nothing exercises the process list after it starts. The list's filter form has no coverage at all. I want two new areas covered: walking the special-supply process forward, and checking that each filter narrows the list.

The opening steps of the existing special test are what any new special-supply test needs, so I'll pull them into an openSpecial helper that returns the activity and reuse it. I won't copy them. For the process test, special_process_rv shows only about two nodes at a time, so I can't just look through visible children. I'll find a node's position in SpecialApproveAdapter's data by requirementNode.nodeName, scroll to it, then take its view holder. Each row holds a nested list driven by NameAdapter. I find that list through Clocked.list and look for the tvApproveName reading "管理员", the signed-in approver. Passing a node then means three steps. I wait until that name is enabled and tap it. I take the started ApproveDialogActivity, choose audit_pass_rb and send with comment_send_btn. Last, I hand the dialog's result back to the detail activity through receiveResult, since Robolectric won't deliver it on its own.

The edge case worth pinning down is engineering's "all approvers sign" rule. After my part passes, the node still waits on 员工甲, yet its iv_add becomes visible. Tapping it should enable my name on 物料评审 and hide engineering's plus. The record's status should also stay 1. This checks that one approver's pass doesn't complete a multi-signer node, and that the plus is what advances the flow.

For filters I'll write assertFiltered. It opens the list and waits until the adapter shows two orders. It opens the form from the last child of filter_container and lets a lambda fill the form. It then queries, feeds the result back, and waits for the order numbers to equal the expected list. The list reloads through pull-to-refresh, so I'll wait with Clocked.await and turn its IllegalStateException into an AssertionError that names what the list actually shows. A bare timeout would be useless there. Smaller helpers drive the pickers. One turns an OptionPicker wheel to a position. Another ticks a labelled option in MulPickDialog's filter_rv and confirms with sure_tv. A third sets a DatePicker's year, month and day wheels on start_rl or end_rl of a range view. The machine keyword and salesperson filters reuse the existing picker/pick helpers.

The expected values come from the stub data and probably need checking against its fixtures. Company "华北销售公司" should give SO2026002, and the first product company should give SO2026001. LK-400T should give SO2026001 and salesperson 李四 should give SO2026002. A sign time from 2026-11-02 should give SO2026002, and a create time up to 2026-11-01 should give SO2026001. For the node filters, I first start the production approval of order 1 and wait for pordStatus to be 1. The current-node filter's first option, 生产经理审批, should then keep SO2026001. The special node filter's first option, 市场部评审, should return an empty list, because no special approval is waiting there yet.

The stub server probably has to answer these filter queries and the special-supply node actions. I'll need to confirm that in its handlers. The class doc should also mention the list's filters.